On a user's fans list, tapping follow while signed out opens the sign-in screen. After signing in and coming back, tapping follow on the same row should follow as the newly signed-in user. Today it probably keeps acting as signed out.

The fans list in UserFollowListActivity hands each row a follow button through UserListAdapter. When nobody is signed in, the click sends the reader to SignActivity, and that part works. My guess is that the adapter or its click handler captures the signed-out account when the list or row view is built. Signing in does not rebuild the list, so a second tap on the same view either sends the reader back to sign-in or follows under the wrong uid. I want the click to read the current account when it fires, not a value cached earlier. Rebuilding the whole list on return is a heavier alternative that would lose the reader's place.

The test opens the fans of user "1" and waits for both rows. It finds the row for uid "3", since the order is not fixed. It taps follow and checks that SignActivity is launched. Then it signs in as the reader and taps the very same view again. Reusing that view is what catches a stale capture. It finally waits until that row's isattention becomes "1".